The observer classes in the login and settings screens, PhoneCodeObserver among them, do not build. They implement Observer and call null-check helpers through short, unclear names such as Intrinsics.a, and the imports those names need are missing. The goal is for these classes to compile against the real Android lifecycle and Kotlin runtime APIs, with their current behaviour kept as it is.

PhoneCodeObserver implements Observer<PhoneCodeBean> but never imports it. It also calls Intrinsics.a on the txtGetCode views and on the shown Toast, and nothing resolves that name. The body is fine as it stands. It dismisses the progress dialog, sets txtGetCode to "60秒", disables it, starts the countdown, and shows the bean's msg, or an empty string when the bean or its msg is null. What fails is only the binding of names. I'll import android.arch.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Then I'll call checkExpressionValueIsNotNull, which matches the (value, message) shape of those calls. A local stub class called Intrinsics with an `a` method would also compile, but it would hide the real runtime contract, so I'm using the real API.

The same fix applies across the related files. The no-argument f() becomes throwNpe(). In FeedbackTextWatcher, f(editable, "s") on a parameter becomes checkParameterIsNotNull. Some classes implement a type named I and call Ebb, and those become Observer and Intrinsics. EventBus.c().c(...) becomes getDefault().post(...). I'll leave the message strings and the order of calls unchanged. A test should check that, with a null bean, the button text is still "60秒", the button is disabled, and the toast shows an empty message without throwing.